The city map's detail view only accepts districts, so places and other points of interest cannot be opened from the map. Any map item should open its detail and log a "detail_opened" event with the right item type, "district" or "place".

Today `openDetail` takes a `DistrictInfo`. It logs "detail_opened" with city_id, item_id, source "map", and an item_type that is "district" only for `District` instances and "place" for anything else. It then retries until `mutableState` accepts the updated copy. The "place" branch is there, but the parameter type keeps `Place` out. I plan to widen the parameter to the common `MapItem` type that both `District` and `Place` implement, rather than adding a second place-only method. That keeps one event, one state update and one instanceof check. Only `getId()` is called on the item, so the wider type is enough.

Both `openDetail` and `updateMode` cast `this.analytics` to `AnalyticsSink` before calling `logEvent`. With the single `AnalyticsLogger`, the field should probably be typed so the call works without the cast. The field declaration and the constructor still need a look. A test should open a `District` and check item_type "district", item_id and `openedItem`. It should then open a `Place` and check item_type "place", with the mode left unchanged.